The dashboard widget-config test proves only that unchecking Meter Recon and saving stores a choice without it (no "3104", still "3103"). It never checks what the widgets page then shows. The test should confirm that the unchosen Meter Recon section is absent while the chosen widgets still appear.

Right now the test unchecks the second row in configWidgetsList, presses SAVE, and waits until the stored value lacks "3104" but keeps "3103". Then it restores the earlier choice. That covers persistence only. Widgets could still draw Meter Recon from some other source and the test would pass. That matters because the meter block is made visible deliberately: dashboardWidgetFuelMeterReconLabel and meterReconLayout are set VISIBLE even with no rows, and the comment there now says the no-data message appears below the section.

Before Restore, I'll reopen the DashboardWidgets submenu and assert that Widgets shows "Delivery History" and "Tank Recon". I'll then assert, with assertFalse, that the page texts don't contain "Meter Movement", and put the page texts in the failure message. I'm probably right that "Meter Movement" is the text the Meter Recon section displays, but I should confirm this against its layout. The positive check on the other widgets stops the negative check from passing on an empty page. The step must run before Restore so the reduced choice is still in effect.